Market lookups break when a city or market name contains spaces, non-ASCII characters, ampersands or other characters that are special in a URL. The query strings for the one-market, all-markets and daily-market requests are built by pasting the raw values straight in. As a result, the server receives truncated or misparsed parameters, or the request fails outright. Users with multi-word or localized city and market names then get no data. Each parameter value should reach the server exactly as the user entered it, whatever characters it contains.

In MarketSearch, each request URL is built by string concatenation. The host is the configured server IP from mSvrprof when it is non-empty and the fixed host otherwise. The get_onem.php URL appends city and mkt directly. The get_allm.php URL appends city. The dl_dm.php URL appends city, mkt and the date value dmn. None of these are escaped. A space makes the URL invalid for the HTTP client, which probably rejects it before any request goes out. An '&' or '=' inside a name splits or corrupts the query on the server side. Non-ASCII text is left to whatever the client does with it.

The fix is to percent-encode each parameter value with android.net.Uri.encode at the point where it is concatenated. I don't want to encode the whole URL, because that would also escape the separators '?', '&' and '='. Rebuilding everything with Uri.Builder would also work, but it touches much more code for the same result. I encode dmn as well, even though it is probably a plain date string, so every parameter is handled the same way. The host part stays as it is. Both branches of every if/else need the identical change, otherwise the configured-server path and the default-host path would behave differently.

WeatherReport appends mCurCity to its URL in the same unescaped way, so it gets the same encoding. Its catch for IllegalStateException widens to RuntimeException, because a malformed URI passed to HttpGet throws an IllegalArgumentException. A test should feed a city such as "New York" and a name containing '&' or non-ASCII letters, and check that the resulting mUrl keeps the query separators intact and the values correctly percent-encoded. It should also check that plain alphanumeric names come out unchanged.